When two dialogs are shown at once over the same screen, for example a confirmation opened from inside another dialog, the blur behind them disappears as soon as the first one is closed. The dialog still open then sits over an unblurred background. The blur should stay until the last dialog using it is dismissed, and then fade out as it does today.

Right now hookRemove puts an attach-state listener on each dialog's decor view. When that window detaches, the listener finds the overlay in root by the TAG tag, fades its alpha to 0 over 140 ms and removes it from root. A second dialog probably reuses the same tagged overlay rather than adding another one. That still needs a check against the code that creates the overlay. If it does, whichever dialog closes first tears the overlay down for both, and that is the bug.

I'll keep a count of users per overlay view. In hookRemove, if an overlay is present, I increment its count when the listener is registered. On detach, if the count is above 1, I decrement it and return without animating. Otherwise I remove the entry and fade as before. I'm using a WeakHashMap keyed by the view so an overlay that goes away some other path can't leak through the map. A missing entry counts the same as a count of 1, so the old fade still runs. That covers an overlay added after hookRemove ran for that dialog. A test should open two dialogs over one root, dismiss one, check the overlay is still there, then dismiss the other and check it is removed.